The play-mode button and label behave inconsistently across the player screens. The queue overlay, the player menu, the video-to-audio dialog and the desktop lyrics panel each use differently named helpers from different packages to get a mode's name, its icon and the next mode. The queue overlay picks the next mode without looking at what the controller currently holds. Tapping the button should always advance from the mode actually in effect, and every screen should show the same name and icon for a mode. That way the label, icon and toast stay consistent, whichever screen last changed the mode.

In the queue overlay, `onClick` for `R.id.layout_queue_style` calls `ModeStyleUtil.nextMode()` with no argument, persists the result through `setPlayModeAndPersist`, and then reads the mode back from `VideoController` for the toast and label. The label and icon are also set in `onCreateView` and refreshed on attach via `getModeName` and `getModeIcon`. It is unclear what `nextMode()` bases its answer on, probably some state of its own. Because of that, the mode shown and the mode that follows can drift apart when the mode was changed from another screen. Meanwhile the player menu uses `app.mode.ModeStyleUtil` with `getModeNameRes`/`getModeIconRes`/`getNextMode()`, and the dialog calls a no-argument `getNextPlayMode()`. The same concept has three spellings.

I want one helper in `playmode` that every caller uses. It has `getModeTitle(PlayMode)` returning a string resource, `getModeIcon(PlayMode)` returning a drawable, and `getNextPlayMode(PlayMode current)` computing `(style + 1) % STYLE_COUNT`. Passing the current mode in explicitly, rather than keeping the "next" logic stateful, means the cycle always starts from `VideoController.getInstance().getMode()`, which is also what the label reads. I could have kept the old names and only fixed the overlay, but the callers would keep diverging. So in this file I switch the import to `playmode.ModeStyleUtil`, replace `getModeName` with `getModeTitle` in all four places, and pass the controller's mode into `getNextPlayMode`.

Since `getModeTitle` returns an int resource, `styleText.setText` resolves it as a string resource. I still need to check that `ToastUtil.show(activity, int)` has a resource overload. The player menu already calls it that way after its own update. The image request default also moves from `setDefaultImage` to `placeholder`, matching the adapter that shows duplicate media. I should confirm that `ImageRequest` in the `image` package exposes that name. The other callers (player menu, dialog, desktop lyrics with `isShuffle` and `getModeIcon`) move together, and further files probably still reference the old helpers and need a sweep.

For edge cases: shuffle must wrap back to repeat one, and any style outside the known ones falls back to repeat-all text and the loop icon. A test should pin the full cycle order: repeat one, repeat all, in order, shuffle, then repeat one. It should check each style's title and icon resource and confirm that unknown styles map to repeat all. It should also verify that after the mode changes elsewhere, the overlay's attach refresh shows it and the next tap advances from it.